After paying, the pay-type screen checks the order status and then either opens the payment-success screen or closes itself. If the static instance reference changes or is cleared before the network reply arrives, the app can crash with a null reference or act on the wrong activity. The callback should always finish and navigate from the same activity that made the request.

The order-detail request is guarded by a check that ActivityPayType.instance is not null. Inside the asynchronous onSuccess callback, though, the code reads the static ActivityPayType.instance again to build the Intent, call startActivity and call finish. By then the field may be null, probably because the activity was destroyed and cleared it, or it may point to a newer instance. The null check at the top does not protect these later reads. The result could be a NullPointerException on the success path, on the non-"2" status path, or on the failed-fetch path, or finishing an activity that never made the request.

I'll capture the instance in a final local, activity, just before the doGet call. I'll use it for the Intent context, startActivity and every finish() branch. This keeps all three branches tied to the activity that started the request. Passing the context to doGet can stay as it is, since it runs right after the check. One thing to watch: the captured activity may already be finishing, and calling finish() again should be harmless. A test should clear or replace the static instance before delivering onSuccess and confirm that the original activity is finished without a crash.